The address-picking screen for traveling invites uses names that are hard to follow. The view callbacks the presenter calls are named after events or searches instead of what the screen shows. The list adapter's hooks also differ from the usual RecyclerView names for creating holders, sharing a row click listener and refreshing data. We want these names made consistent with the renamed presenter contract and base adapter, without changing behaviour: the same lists, the same empty handling, the same "未搜到相关内容" toast. Code working with the city adapter should also be able to reach the activity that owns it.

Right now the activity implements its view contract through searchCity, onListCity and onHeadCity. searchCity replaces cityData with at most one matching SeleteAreaItemBean and shows a toast when the match is null. onListCity clears cityData and refills it from a non-empty list. onHeadCity posts an AddressListUpdater onto rcvProvinces so the province update runs on the main thread. The city-row adapter overrides createHolder, gives every row the shared itemClickListener, and the refresh path calls provinceAdapter's refreshData. These names come from the contract interface and the base adapter class. Those are being renamed to showSelectedArea, showAreaItems and showAreas, and to onCreateViewHolder, onItemClickListener and notifyDataSetChanged. So this activity stops compiling until its overrides and references match.

I'm doing straight renames, not keeping the old names as forwarding aliases. Two names for the same hook would leave it unclear which one the presenter calls, and it is easy to override the wrong one. The bodies stay as they are. The null and empty branches, the toast text, the post onto rcvProvinces and the notifyDataSetChanged calls on rcvCity's adapter all keep their current behaviour. In the search path the refreshData call simply becomes notifyDataSetChanged. That leaves two identical notify calls on provinceAdapter in a row, which is worth noting. The comment on the click listener still mentions itemClickListener and should probably be updated to the new name.

CityAdapter is an inner class so that obtainTextView can use the activity as the context. I'm also giving it a host property that returns this@InviteTravelingSelectAddress. Then code holding only the adapter can get the owning activity without a cast or an extra reference. Related mapping helpers in the order-form fragments are being renamed at the same time (toPublishBean, toElsePublishBean). Their callers need a look, but nothing in this file depends on them.

For verification, the main check is that the project compiles against the renamed contract and base adapter. After that, the presenter's calls should land in the new methods. Tests should pin down these cases. showSelectedArea(null) leaves cityData empty and shows the toast. A non-null bean leaves exactly one entry. showAreaItems(null) and an empty list both leave cityData empty. showAreas still defers its work through rcvProvinces.post instead of applying it inline. Row clicks should still reach the adapter's shared listener.